When emoji removal is on and a free-text survey answer has an emoji after a space, as in "Robots 🤖", the saved value keeps a trailing blank ("Robots "). Saved answers should come out cleanly trimmed whatever the emoji does, so stored survey data stays consistent.

In SurveyActivity, a type 1 question reads the EditText and trims the text right away. Only after that, if settings.getRemoveEmojis() is set, does it pass the text through Text.remove_Emojis_For_Devices_API_24_Onwards. Trimming first means any whitespace that only becomes leading or trailing once an emoji is stripped stays in the value. That is why "Robots 🤖" saves as "Robots ". The fix is to drop the early trim and trim once after the optional emoji removal. Trimming at both points would work too, but it adds nothing. The existing isEmpty check then runs on the final text, so an answer that was only emojis and spaces now becomes empty and is left out of the JSON. That is probably the behaviour we want.

The test in SurveyActivityTest should put the emoji after a space, not in front of the word, so the ordering actually matters. It should then check that the stored survey JSON has the value "Robots" with no trailing blank. The comment should also say the blank is trimmed.